The generated JSON adapters in com.galratix.pointclub.api.json call a helper class imported as unnamed.b42. That name says nothing about its purpose, so the adapter code is hard to read. The helper should have a descriptive name that every adapter uses.

Each adapter imports unnamed.b42 and calls b42.h in toString, passing a number and the string "GeneratedJsonAdapter(...)". Some adapters, such as TotalPointJson and TotalTvCoinJson, also call b42.t to write the amount and the "service_name" key in one call. The behaviour is fine. The class name is the problem, so this is a pure rename: the helper class becomes JsonAdapterHelpers and stays in the same unnamed package.

I'm keeping the method names h and t and every argument exactly as they are. Renaming those at the same time would widen the change and risk changing behaviour. Every adapter that imports b42 has to switch its import and its call sites in one step, including the ones using t, or the build breaks. There are probably more adapters than the few I have open, so I'll search the project for any remaining b42 references. Compilation is the main check. A test on toString output, for example "GeneratedJsonAdapter(SkyFlagNewUserCampaignUrlJson)", would confirm nothing changed.